The contact lookup on PingContactControl that returns a typed Buddy carries the unclear name getContact2. That name says nothing about what it returns, and it reads like a leftover duplicate of getContact. The method needs a descriptive name, and every caller and test in the project should use it, with no change in behaviour.

PingContactControl has getContact2(String id). It wraps getContact(id), retries the lookup under a lock, and hands back a Buddy. The "2" suffix suggests a second, interchangeable variant, when in fact the method is the typed Buddy accessor. I'm renaming it to getBuddy so the name states the return type. This is a pure rename with no body change. The call sites in ConversationScreen, which handle the contact-state result and set up the input field, keep their (Buddy) casts. Those casts are now redundant, but removing them is out of scope here. I'm not adding an overload or a deprecated alias. Leaving the old name in place would just invite both names to persist.

Other callers have to change at the same time, or the build breaks. These include NotificationControl, PingChatControl, GroupInviteHandler, EpnsCommunicator.resolveContacts, ChatMessageHandler, GroupJobsTest and AccountJobsTest. There are probably more files beyond these, so I'll grep the whole project for getContact2. The existing tests already exercise this lookup, including group descriptions and the delete, block and rename states, so a compile plus their passing runs should confirm that behaviour is unchanged.